The keyboard never sends usage statistics to the Heroditus reporting backend, so there is no data on how the keyboard is used in the field. Each time the input method service starts, a usage report should be submitted so that usage can be tracked.

Right now the onCreate of TouchTypeSoftKeyboard sets up its listeners and calls mFluencyServiceProxy.onCreate(this), and nothing else. Nothing is ever reported. The fluency service already handles intents in onStartCommand, where it reloads on ACTION_RELOAD. I'm adding a second action there, ACTION_REPORT_TO_HERODITUS, which gets a StatsSender from the RoboGuice injector and hands it the intent. So the keyboard only needs to start the report. It shouldn't build or send anything itself.

I'll create a new StatsSenderJob in onCreate, after the proxy's onCreate, and call reportToHeroditus(this). The job should post the report action to the service, so the actual sending runs inside the service and not on keyboard startup. onCreate can fire many times, so the job or the sender probably needs some throttling, and that still needs a look. A test should check that creating the keyboard sends exactly one intent with the report action, and that the service passes that intent to StatsSender.